The topic list screen is out of step with the shared list engine and with the rest of the list pages. Its overrides use its own names for the item callbacks: data setup, binding, layout lookup, item clicks and section reporting. It also calls an old string helper, and it is typed to a topic model and store accessor that the other code no longer uses. The screen should plug into the engine the same way the ticket and exhibitor lists do. It should keep its current behaviour: three-column grid, earliest start first, search on title and subtitle, and topics without an id stay closed.

Today the screen extends BaseListFragment and provides a grid layout manager with three columns. It builds a RealmResultList typed to TopicSwitcherTopic and TopicStore in initData, configured with TopicStore.getInstance(). In loadData it queries with topicStart sorted ascending, a modifier that reads itemKind when the query is built, and search limited to title and subtitle. It binds each row through bindTopicView using data.iconFile, opens details in openTopic, and forwards sections in setListInfo. Strings come from CoreUtils.getString2.

The list adapter's ItemCallback asks for getLayoutId, bindView and onItemClick. It also has a default fillListInfo, so an override under any other name probably never gets called. The TicketListFragment and ExhibitorList pages move to the same names, initialize, bindView, getLayoutId, onItemClick and fillListInfo, and to CoreUtils.getString. If this screen keeps bindTopicView, getItemLayoutId, openTopic and setListInfo with the override modifier, it likely stops compiling. If it compiled anyway, it would silently lose binding, clicks and sections. So I rename the overrides rather than add forwarding shims. Shims would leave two names for the same hook, which is the drift this work removes.

The model changes as well. I retype everything from TopicSwitcherTopic to GarteToTopic: the LayoutManagerProvider type argument, the delegate, QueryOptions, the RealmQueryModifier, buildQuery, deliverResult and the callback parameters. The icon field becomes appicon, and the store is obtained through TopicStore.builder() instead of getInstance(). I drop the imports for TopicStore and TopicSwitcherTopic. TopicStore is still referenced, though, and GarteToTopic needs to resolve too. I still need to check that both come from the same package or are imported elsewhere in the file, or the build breaks.

The behaviour should not move. The null-activity branch in loadData stays as it is: it hands the listener null and runs no query. A topic with no icon file still leaves the icon view untouched, and only the field name changes. A topic without an id still returns early in onItemClick. buildQuery keeps its when over itemKind, where PAST and FUTURE have their own bounds and every other kind gets the running-events filter. That keeps the difference between the normalized end date and the current-time start bounds. The default itemKind stays FUTURE, and the grid still uses App.component.context with three columns. Passing Class<*>? to getLayoutId matches the ticket list's signature, so it should override cleanly.

Other places also need a look. Anything that calls the old method names directly, such as tests or other screens, needs updating, and any remaining getString2 callers should move to getString. I also need to confirm that BaseListFragment really declares initialize, bindView, getLayoutId, onItemClick and fillListInfo as overridable. That base is shared with the ticket and exhibitor lists, which rely on the same names.

A test should pin down that the screen satisfies the engine's callback contract. Binding a GarteToTopic with an appicon loads the icon, and one without it leaves the view alone. getLayoutId returns topic_list_item. onItemClick with a null id opens nothing. fillListInfo reaches the delegate. The query should sort ascending on topicStart and search only title and subtitle. Changing itemKind should affect the next load, not the one already built.